Our activities, including the card order options screen, reach layouts, view ids, styles and drawables through the `AppResources` wrapper (`AppResources.ViewIds.toolbar`, `AppResources.LayoutIds.messageDialog` and similar) instead of the generated `R` class. This extra layer hides where a reference really points, weakens IDE navigation and lint checks on missing or unused resources, and makes the code look unlike ordinary Android code. These screens should refer to their resources directly through `R`, and they must keep working exactly as they do now: same toolbars, sheets, dialogs and themes.

Right now this activity never touches `R`. It imports `tj.itservice.banking.AppResources` and takes every resource through it. `setupViews` finds the toolbar with `AppResources.ViewIds.toolbar`. `showSelectionSheet` builds a `BottomSheetDialog` with `AppResources.StyleIds.BottomSheetDialogTheme`, inflates `AppResources.LayoutIds.selectionSheet`, hides the toolbar, sets `AppResources.DrawableIds.sheetBackground` as the background, and then looks up the list, the search input and the clear button. `showMessageDialog` and the confirm sheet do the same for their layouts, buttons, the key/value row item and `MyDialogTheme`. Each of these is only an indirection to a resource id. It adds nothing at runtime, but it keeps the compiler and lint from tying the code to the real resource.

The fix is to import `tj.itservice.banking.R` and use the matching `R.id`, `R.layout`, `R.style` or `R.drawable` member wherever an `AppResources` constant is used now. I keep the member names exactly as they are: `AppResources.ViewIds.toolbar` becomes `R.id.toolbar`, `AppResources.LayoutIds.confirmSheet` becomes `R.layout.confirmSheet`, and so on. The nested category maps directly onto the `R` inner class, so this is a mechanical substitution. No control flow changes. Search length filters, cancelability, localized strings and click handlers all stay as they are.

I could instead leave `AppResources` in place and just tidy it, or create a new shared holder. Either would keep the same extra layer, and removing that layer is the point. Referencing `R` directly is the standard Android idiom. It also lets lint report unused or missing resources and lets "go to declaration" open the XML.

The main risk is naming. Every member I now reference has to exist under that exact name in `R`. Some names are camelCase (`selectionSheet`, `keyValueItem`, `messageDialog`), and I need to confirm the resources are really generated that way, or these references won't compile. Case also matters between files. This activity uses `BottomSheetDialogTheme`, while the Kotlin `ApplicationCreditActivity` uses `bottomSheetDialogTheme`. If both styles really exist that's fine, but if one is a slip, the `AppResources` mapping may have been hiding it. I'll check each one against the resource declarations instead of assuming.

The same conversion has to happen in the other screens that use `AppResources`: the Kotlin and Java `ApplicationCreditActivity`, `CardInfo`, and whatever else imports the wrapper. Otherwise the project is left with two styles. Once no references remain, whether `AppResources` itself can be deleted still needs a look across the whole project. I won't assume it's unused until a search confirms it. I also need to drop the `AppResources` import in each file so no unused imports remain.

Compiling is the main check here, since a wrong `R` member fails the build. Beyond that, a UI smoke test should open this activity and confirm the toolbar is found. It should open the selection sheet and check that the list, the search field with its 40-character filter, and the clear button are present. It should trigger `showMessageDialog` and check that the cancel button is hidden and OK behaves as before. It should also open the confirm sheet and check that one title/value row is inflated per entry in the data array. These tests protect against a substitution that compiles but points to a different view or layout.